The fax holding schedule settings panel, like several sibling settings panels, reports its state to listeners by calling eventOccurred with bare integers: 2 when fields change and the form should be treated as edited, 3 when a required value is blank. A reader cannot tell what 2 and 3 mean without tracing the listener, and nothing ties these literals to the values the listener actually checks. The panels should use the named status values that the event listener interface defines. Every event should keep the value it sends today, so nothing changes at runtime.

Today this panel sends eventOccurred with the literal 2 in several places: in actionPerformed when the operation is "Edit", at the end of the required-field check, in the text listener's branch with no semantic pattern, and with "IndicatorStatus" when the indicator light is green. It sends the literal 3 from checkPrimaryKeyControl when a key MDTextField is blank, and from the required-field check when a ListElem holds a NullElem or a StringElem is empty. These numbers are a contract with the listener, but only the comments hint at what they mean.

I want to replace every literal with a named constant on MVEventListener: EVENT_DIRTY for 2 and EVENT_CLEAN for 3. Putting the names on the listener interface keeps the meaning next to the code that reads them, and every panel can share them. A private constant in each panel would only spread the magic numbers into more places, and an enum would change the eventOccurred signature across the whole hierarchy. That is more churn than this cleanup needs. I need to make sure the two constants exist on MVEventListener with values 2 and 3, adding them there if they are missing. If they held any other values, this change would quietly change behaviour.

The edit has to be a pure substitution. The order of calls stays as it is. In Edit mode the final check still sends the dirty value even after a clean one went out for an empty field, and the "Enable" and "IndicatorStatus" strings stay the same. I will not fix any sequencing oddity here. The same substitution goes into InstanceSettingsPanel, PowerSaverScheduleSettingsPanel, PermitSettingsPanel and the other panels that use these literals. In each one I map 2 to dirty and 3 to clean exactly as written, even where a panel's existing choice looks questionable. After that I should search for any remaining literal 2 or 3 passed as the third argument to eventOccurred.

A test should check that EVENT_DIRTY equals 2 and EVENT_CLEAN equals 3. For this panel it should also record the sequence of (message, status) pairs that a mock listener receives, in Edit mode with a blank key field and with filled fields. That sequence must match what the panel produces now.